The price alert screen's back/save action mapping still goes through unclear helper calls, and it depends on a builder type from an old package. It should take the shared alerts builder type and simply run the alert consumer on each emitted action. That keeps navigation after saving tied to where the screen was opened from, and the code should be readable.

AlertActionMapper is a function from Observable<Unit> to Observable<Unit>. Today it passes the stream through vn.j_2, along with a PriceAlertBaseViewModel.AlertConsumer built from the builder type and presenter, and an on.a_2.d argument. I can't tell what those helpers do, and they hide what is a plain side effect. The rest of the alert screens are moving to the shared alerts.PriceAlertBuilderType (imported as BuilderType), so this mapper has to use that type or it won't match PriceAlertBaseViewModel, which builds it through action(AlertActionMapper(builderType, this)).

The direct way to express this is it.doOnNext with the AlertConsumer. Each Unit still passes through, and the consumer runs for every click. I want to confirm that the old helper didn't also switch threads or swallow errors. The on.a_2.d argument hints that it may have done something extra, so that needs a look. A test should check two things: each emission calls AlertConsumer exactly once with the given builder type, and the emission still reaches downstream.